The shared alias file still gives Kotlin and kotlinx coroutine types local nicknames. CoroutineContinuation and vq both stand for Continuation, qj stands for Channel, and there are also CoroutineScopeLike, ReceiveChannelLike, FlowCollectorLike and a few others. A reader has to look each one up to learn it is a plain library type. The nicknames should go, and every user should write the real library types through ordinary imports, so coroutine code reads as standard Kotlin. Aliases for project classes such as ProducerScopeLike, MutableStateHolder and e9 should stay.

The alias file does two jobs. Most entries name project classes, such as ProducerScopeLike for z11, MutableStateHolder for qq0 and e9 for FrameClock. A group of entries is different: each only re-exports a standard library type. CoroutineContinuation and vq are both Continuation<Any?>, ChannelCancellable and ReceiveChannelLike are the same ReceiveChannel<Any?>, and qj is Channel<Any?>. CoroutineScopeLike, CoroutineStartMode and FlowCollectorLike wrap kotlinx types, and CoroutineContextLike wraps Kotlin's CoroutineContext. These add indirection and nothing else. Two names for one type invite drift, and vq and qj say nothing about what they mean.

I am deleting only these library aliases and leaving the project-class aliases alone, because those still document real mappings. I am not keeping the aliases as deprecated shims either: a typealias can't fail at runtime, and the compiler finds every use. Each user gets explicit imports instead, such as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ReceiveChannel, FlowCollector and Channel. Every use is spelled out with its type argument. BackupCoroutine, SuspendLambdaTask and SampleCollector need this, along with any other files that still use the aliases. The KDoc on KotlinSuspendLambda refers to vq, so it has to be reworded to say Continuation<Any?> or Continuation<*>?. Otherwise it names something that no longer exists.

The typealias declarations are type-only, so nothing changes at runtime. There is no behaviour to test beyond the project compiling cleanly. I still need a project-wide search for each removed name. It should cover the short ones, vq and qj, inside casts, generics and comments, so no leftover reference breaks the build.